The profile-page test helper in MineFragmentTest forces a RecyclerView onto a tall 1080 by 4000 screen and polls until enough rows exist, but SetCountryActivityTest repeats the same measure-and-layout loop. The two copies can drift apart. One shared routine should serve both tests, and their behaviour should stay as it is.

Today profileRow in MineFragmentTest calls awaitTrue with a lambda. The lambda measures the recyclerView at exactly 1080 by 4000, lays it out at those bounds, and returns whether getChildCount() exceeds the wanted position. SetCountryActivityTest.list does the same measure and layout, with only the stop condition changed: it waits until row(list, name) finds the named row. The duplication comes from that one difference, so I'll pull the loop out into a public static method on SetCountryActivityTest. It will take the RecyclerView and a BooleanSupplier as the condition, and list will call it too. That file already imports awaitTrue and holds the list helpers, so putting it there avoids a new utility class.

In MineFragmentTest the call becomes a single line that passes the child-count check. That leaves the View import there possibly unused, which I still need to check. The condition has to be re-evaluated after each layout pass, as it is now. Existing profile and country tests should keep passing and are enough to pin the behaviour down.